The shared loading spinner misbehaves when screens change. If one screen shows the "正在加载..." progress dialog and is then closed, the next screen that asks for the spinner does not get a fresh, visible dialog of its own. It appears to reuse the one tied to the screen that is gone, so the user sees no spinner, or the app risks a crash. Each request should put a showing dialog on the screen that asked. `compareDate` should also be pinned down for two times on the same day.

`RequestTimeDialog.showProgressDialog(context, message)` probably keeps one static dialog and only re-creates it when none exists yet. That dialog holds the context it was first built with. After that activity is paused, stopped and destroyed, a later call from another activity finds the old instance and reuses it, when it should build a new one on the caller. Building a new dialog whenever the stored one belongs to a different or finished context is the narrow fix. Dropping the static field altogether would also work, but then `dismissProgressDialog()` could no longer find the dialog, and it has to keep working for the callers that rely on it.

The test needs to pin down exactly the user-visible case. I build a first activity with `Robolectric.buildActivity(...).setup()`, show the spinner on it, and keep `ShadowDialog.getLatestDialog()`. Then I destroy that activity and ask for the spinner from the test's current activity. The latest dialog must not be the old instance (`assertNotSame`), and it must be showing. At the end I call `dismissProgressDialog()` so nothing leaks into later tests. The same trap is probably behind the new HomeTest case, where a screen is destroyed before its answers arrive, so what the dialog does after its screen is gone matters there too.

While I'm in `LibraryTest`'s utility checks, I also want `StringMyUtils.compareDate` pinned for two timestamps on the same date that differ only in their time. Per the assertions, 11:00 against 12:30 returns true and 13:00 against 12:30 returns false. So the method means "the first is earlier than the second" down to hours and minutes. Whether the current parsing already honours the time part needs a look. These assertions sit beside the existing `stampToDateTime` and `isFastClick` checks.